The simplex pivot-row choice ignores any row whose ratio is zero, so on degenerate problems, where a constraint's right-hand side is zero, it picks the wrong row and can produce an invalid tableau or a wrong payout. It should follow the standard minimum-ratio rule: consider every row with a positive entry in the entering column, including ties at zero.

Right now the row search in SimplexMethod loops over rows 1 to rows − 2 and keeps the row with the smallest value in column count + 2, which appears to hold the ratio. It only accepts that value when it is strictly positive. That filter is the bug. A zero ratio is a legitimate minimum in a degenerate tableau, and skipping it makes the method pivot on a row with a larger ratio. That can drive another basic variable negative. The filter also says nothing about the sign of the pivot-column entry itself, which is what the ratio test actually depends on.

I'll make eligibility depend on this.matrix[i][col] > 0. The comparison against min stays on the ratio column. A zero ratio then wins whenever its row is the first row with a positive column entry holding the smallest ratio. Rows with a zero or negative entry are excluded, so a meaningless ratio for them cannot be picked. The min initialisation to Integer.MAX_VALUE and the rest of the loop stay the same. I still need to check how column count + 2 is filled, to be sure it holds a real ratio for every row that has a positive column entry. A test should use a degenerate LP with a zero right-hand side and a positive entry in the entering column, and check that this row is chosen and the final result is correct.